The picker helpers in AppUtil still refer to selected media, and to the "all media" selection type, through short names whose meaning is unclear: a_2 for the media item, ec.e_2.a() for the mime type, and accessors y(), g(), w() and l(). Other screens and helpers are moving to the picture selector library's own public API, where a pick result is a list of LocalMedia. AppUtil should accept and read those same objects under their readable names. Path extraction and the album-opening behaviour must stay exactly as they are today.

Today getPicPath just forwards to getPhotoLocalPath, which takes a List<a_2>. It returns null for a null or empty list and skips null items. For each remaining item it keeps the first non-empty value of y(), g(), w(), l(), in that order, and an item where all four are empty adds nothing. The video-picking path calls CommonUtil.openPictureSelector with ec.e_2.a() for the mime type and chains o(60), p(5), n(new VideoDurationGuard()), r(1), e(!isHuaweiQ) and a(188). VideoDurationGuard and ClickHandler are being switched to the library's named interfaces, and AvatarUploader, EditMyInfoActivity and the complaint web view now handle LocalMedia. So AppUtil's signatures must line up with those callers or nothing links together.

I'm doing a straight rename and not adding a converter between the two media types. Both types describe the same picked item, and a wrapper would only hide the mismatch. The risky part is the accessor order. I read y() as the real path, g() as the compressed path, w() as the plain path and l() as the crop path, so the priority becomes getRealPath, getCompressPath, getPath, getCutPath. I need to double-check that mapping against the library before relying on it, because a swap would quietly change which file gets uploaded. The mime argument becomes SelectMimeType.ofAll(), which I take to mean the same "all media" choice.

The short builder calls o, p, n, r, e and a stay as they are. They probably still resolve against whatever openPictureSelector returns, but that needs a look. n(...) must now accept the OnSelectLimitTipsListener that VideoDurationGuard implements. A test should pin down getPhotoLocalPath: null for a null or empty list, null items skipped, items with only a later path falling through correctly, and the real path winning when several are set.